The test that keeps the machine state outside the tree still starts the console from the test's own directory, so it does not match the setup the README describes. The console should be launched from the state file's directory. The test should then confirm that the end-of-call run reaches the full overview table and never hits the HMC management domain error.

Right now peerNodeCheckPassesWithTheMachineStateOutsideTheTree puts the state file in a temp directory and sets RMC_MACHINE_STATE to it. But it runs "sh ../stubs/console.sh" with the working directory left at its default. That proves little about a user who follows the README and starts the console from wherever the state lives. A relative script path breaks once I change the working directory. So I resolve console.sh to an absolute path first, then set directory(state.getParentFile()) on the ProcessBuilder. I keep the state path in the environment as it is.

The test checks only that "peer node is not online" is absent and that row 5,0/5,1 reports PASSED. A run started from another directory could still fail in a different way. I assert the output has no "HMC management domain" text and contains "EOCOverViewTableRowCount = 25", which pins the full overview table being produced. Whether the stub script depends on the cwd for other relative paths still needs a look.